The keyboard watcher thread behind the chat room's input never ends. Every time the room stops and starts again, another watcher is left alive. A focus change can also be missed if it arrives just before the watcher begins waiting. The watcher should end when the chat screen stops and should never miss a focus change.

At present KeyboardWatcher's loop calls wait() unconditionally on every pass. The focus handler calls wakeUp() before it sets animating to true. So a notify that lands while the watcher is still busy outside its synchronized wait is lost, and the watcher sleeps until the next focus. Nothing outside the helper clears running, so each helper's thread outlives its screen. ChatFragment creates a fresh helper through setupListeners on every start and keeps it only in a local variable, so it can never stop the old one. I'll make animating volatile and set it before waking the watcher. The watcher then waits in a loop that exits when animating is set or running is cleared, which makes a wake-up that came early still count.

I'm adding a release() method that clears running and wakes the watcher so it falls out of the loop. ChatFragment needs to hold the helper in a field and call release() in onStop. I'm not interrupting the watcher, because its wait catches InterruptedException and only prints it. A test should count the threads of class KeyboardVisibilityHelper$KeyboardWatcher: one while the room is open, and zero once the room has finished.